The cell-sizing and layout code in SPTDataGridView uses cryptic local names. The cell width and height are called `ww` and `wh`, and the caption's layout params are called `celllParams`, with a stray extra "l" and a name that suggests the whole cell. Someone reading the text-fitting math has to guess what each value means, and the misspelling looks like a bug. The names should say what they hold and the comments should match them. Behaviour must not change: same sizes, same layout, same text fitting.

Right now the view divides viewWidth by config.columns and viewHeight by config.rows into `ww` and `wh`. Those two values then feed the title and value measuring rectangles: three quarters of the width and two fifths of the height for the title, and the full width and three fifths of the height for the value, each less a margin scaled by density. Later, in the cell-building loop, the caption LinearLayout gets a params object named `celllParams` with MATCH_PARENT width, zero height and weight 1. The comment above it already says this is the caption's share of the cell, so the name both misspells "cell" and points to the wrong thing.

I'll rename `ww` and `wh` to `cellWidth` and `cellHeight`, and `celllParams` to `captionParams`. I'll also reword the worked example comment so it no longer mentions the old names. It will describe a 540x800 cell and keep the same arithmetic. I'll do a plain rename rather than pull the rectangle math into a helper. That would be a bigger change and would make it harder to show that nothing moved. In particular, the integer division in `cellWidth*3/4` has to run before the float margin is subtracted, as the comment notes, so the expression stays exactly as it is apart from the names.

All these variables are locals, so nothing outside this file is affected, though a quick search for any other `ww`/`wh` uses in the method is worth doing. There is no behaviour to test beyond what already exists. If a test covers text fitting, it should still show that a 1080x1600 view with a 2x2 grid gives 540x800 cells and the same rectangle sizes as before.